HttpApiServiceLoader builds services by calling an unclear method `g` on the Retrofit instances returned by DIHttpModule. This does not match the standard Retrofit API, so service creation does not compile or work against real Retrofit. All three loaders should produce API service implementations through the normal Retrofit interface.

Right now createLazyService, createEagerService and createScopedService each get a Retrofit from DIHttpModule (the API one, the custom API one and the open-platform one) and call `g(clazz)` on it. Retrofit's public way to turn an interface into an implementation is `create(Class<T>)`. The name `g` is unclear and does not belong to that API, so all three paths fail the same way. The new application component elsewhere hands out `DIHttpModule.getApiRetrofit()` as a plain `retrofit2.Retrofit`. That suggests these getters are meant to return the real Retrofit type, and the loader should call its standard method.

I'm switching each call to `create(clazz)` and leaving everything else alone. That covers the synchronized modifiers, the visibility of each method and which Retrofit each one uses. I could route these calls through the component's `retrofit()` instead, but that only exposes the API Retrofit. The custom and open-platform instances would still need DIHttpModule, so going straight to DIHttpModule stays consistent. Other callers that still use `g` on these Retrofit objects probably need the same fix, and that still needs a look. A test should pin down two things. First, each of the three methods returns a working proxy for a sample service interface. Second, each one uses the matching Retrofit instance, which a distinct base URL per instance can check.